In the PPT search screen, some WebView message handlers, such as "ppt-content-visible" and the loading-page-ready handler, start their follow-up work on a background dispatcher. That work touches the UI and the WebView: it hides the loading animation, pushes page updates and replays unsent loading messages. It should run on the main thread so these updates are reliable and do not crash.

Right now the handlers for the PPT page loading, "ppt-content-visible" and the loading page becoming ready each call lifecycleScope.launch(Dispatchers.Default). From there they call pushPageUpdate, hideLoadingAnimation, or iterate mViewModel.loadingMessagesFlow.valueOrNull() and call sendLoadingMessage for entries where hasSent is false. Hiding an animation changes views. Pushing updates and sending messages to the pages probably go through WebView calls such as evaluateJavascript. Both must happen on the main thread, so running them on a Default worker can throw or misbehave.

The smallest fix is to launch these coroutines on Dispatchers.Main. The other option is to keep Default and add withContext switches inside each helper. That spreads thread handling across many places. Moving the dispatcher also means pushPageUpdate and the replay loop both run on one thread, which probably avoids races with pagesFlow collection. I still need to check whether any of these helpers do heavy work that would then block the main thread. A test should confirm that hideLoadingAnimation and the message replay run on the main looper without crashing.